The main screen's entries for hiding the notch per app and for system/live alerts now use different view ids. IslandSettingsTest still opens those screens through the old ids, so it no longer reaches the right rows. It needs to follow the current main-screen layout so the tests keep exercising the real entry points.

IslandSettingsTest reaches LiveAlertsActivity and HideNotchAppActivity through openFromMain, passing the row id that the main screen wires to each activity. MainActivity's settingsEntries now maps R.id.llHideNotchApps to HideNotchAppActivity and R.id.llSystemAlerts to LiveAlertsActivity. The test still passes layoutHideNotchApp and layoutLiveAlerts, so it would click a view that is no longer the wired entry, or fail to compile if those ids are gone. I'm swapping both call sites to the new ids: the liveAlerts() helper and the hidden-game-app test that opens HideNotchAppActivity.

I'm not adding an alias id in the layout to keep the tests working. The point is to follow what the app really uses. MoreSettingsScreensTest needs the same llSystemAlerts update. MainScreenEntriesTest is gaining checks for llNotchKillAuto and llNotif. Beyond the ids, these tests should behave as before: the row opens the expected activity, and the rest of each test runs on that screen. A search for any other use of the old ids is still needed.